The touch controls class refers to libGDX through short, unclear names such as b.a.a.t.m, b.a.a.t.j, com.badlogic.gdx.graphics.g2d.f and b.a.a.i.d. These do not match the library's public API, so the class cannot be read or built against a normal libGDX dependency. It should use the library's real types and methods: textures, sprite batch, shape renderer, bitmap font, camera, colours and touch input. On-screen behaviour must not change. That means the same drawing positions, the same multitouch handling of up to 20 pointers, and the same direction, weapon and action values. The other screen classes need the same treatment.

Right now every libGDX call in this class goes through single-letter methods on types with opaque names. The constructor builds `com.badlogic.gdx.graphics.g2d.f` and `glutils.p` and hands each of them `game.f`. Textures are `b.a.a.t.m`, their sizes come from `u()` and `s()`, and touch points come from `b.a.a.i.d`. The logic itself is sound. Only the names are the problem: the compiler cannot resolve them against the real library, and a reader cannot tell what `a(...)` means on any line.

Usage lets me recover each type. `game.f` is passed to both renderers and `game.a(touch)` converts screen coordinates, so `game` is an `OrthographicCamera`, `f` is `combined` and `a(Vector3)` is `unproject`. The `m` objects are built from PNG filenames and give half-width and half-height for drawing, so they are `Texture`, with `u()` as `getWidth()` and `s()` as `getHeight()`. The `b_2` font takes a batch, a string, x, y, a target width, an alignment and a wrap flag, which makes it `BitmapFont.draw`. On the input side, `b(i)`, `a(i)` and `c(i)` map to `isTouched(i)`, `getX(i)` and `getY(i)`. The two colour constants are most likely `Color.GRAY` for the touch marker circle and `Color.BLACK` for the caption text, judging by where each is used.

The hardest part is that `a` is overloaded across unrelated roles, and I have to map each call by its receiver and arguments rather than by name. A no-argument `a()` is `dispose`. `a(matrix)` is `setProjectionMatrix`. `a(texture, x, y, w, h)` is `draw`. On the shape renderer, `a(ShapeType)` is `begin` and `a(x, y, r)` is `circle`. `b()` and `c()` on the batch are `begin` and `end`, while `p()` on the shape renderer is `end`. Getting one of these wrong would still compile in places, since many overloads share arities, so I'm checking each call against its argument list.

I'll add proper imports and use simple type names, not fully qualified ones. Spelling out the full package path at every field and `new` would keep most of the current noise, and the other screen classes get imports too. I'm keeping the field name `game` for the camera to limit churn, even though `camera` would describe it better. The numbers stay exactly as they are: the 640 by 480 bounds, thresholds like `640-124` and `140`, offsets like `146+0.5f`, the 16f marker radius, font widths and alignments, weapon values 16 and 32, and the loop over 20 pointers.

Other places have to line up with this. `GameSettings.createSmallFont()` must return `BitmapFont`, and that still needs a look. `LevelSelect`, `DialogMenu` and `GameLevel` get the same mapping, with `Rectangle`, `Sound`, `Intersector` and `justTouched()` among the types and calls involved. `GameLevel` holds a `TouchControls`, so whatever constructs it must pass an `OrthographicCamera`. Whichever class owns the camera probably still uses the old names as well and needs checking.

The first test is simply that the project compiles against the real libGDX. After that, a check should pin the touch mapping. Given a camera set to 640 by 480, a pointer unprojected into the right-hand fire area should set weapon 16 below the `640-124` threshold and 32 above it. In the other layout the split is at `x < 140`. Direction and action values should also stay as before for representative touch points. Finally, a visual run should confirm the half-size control images, the black captions and the gray marker circles appear where they did.